The quartic solver's internals are hard to follow because many names misdescribe what they hold. The cubic helper is named as if it takes a depressed cubic, but it takes a general monic cubic and removes the square term itself. The quartic coefficients are numbered in a way that does not match the powers of x, a discriminant and a cosine carry vague names, and the sort helper calls array indices "counts". Two locals are computed and never used. I want names that say what each value is, with no change in the roots the solver returns.

The private cubic helper, currently called depressedCubicRoot, finds a real root of x^3 + p*x^2 + q*x + r. It takes the full x^2 coefficient, thirds it, and substitutes x = y - p to remove the square term, so the cubic it receives is not depressed. The name suggests callers must depress the cubic first, which is wrong and invites double work. I name it after what it actually accepts, a monic cubic, and update its three callers: quarticFerrari, quarticSymmetric and the cubic solver that divides out the root k. Being private, the rename does not reach outside the class.

Inside that helper, pq and cub are computed but never read. They are pure arithmetic on locals, so dropping them cannot change results. The variable third holds first qq + qq and later (pp*qq) + s, and its sign picks between one real root and the trigonometric branch, so it behaves as a discriminant and I call it disc. I keep the reuse of that single variable for both quantities instead of splitting it, because splitting would change the structure of a numerically delicate routine for no gain. The value from trigRoot is used as theta, but the code forms 1 - theta*theta and takes sqrt(3*rest), treating it as a cosine, so it is probably a cosine and I rename it that way. I also fix the comment that spells the helper as CubeRoot rather than cubeRoot.

The quartic routines take c4, c3, c2, c1 for the cubic, square, linear and constant coefficients of a monic quartic. Counting down from 4 for a coefficient of x^3 is off by one against the powers and easy to misread while checking Ferrari's formulas, for example a1 = c4/2 as half the cubic coefficient or a3 = c1*4 as four times the constant. Renaming to m3, m2, m1, m0 makes each subscript equal its power. The rename is mechanical but touches the long sign-pattern conditions and the product reconstructions such as lo = (m2 + k)/hi and q1 = m0/q2, so I need to check every occurrence, because one missed name would still compile if the old name resolved to something else. Here the parameters are replaced outright, so a miss would be a compile error, which helps.

In the root sorting routine, minCount and maxCount hold the positions of the smallest and largest roots, not counts. The code relies on that: 3 minus both indices gives the middle index for three roots, and their sum selects the two remaining slots for four. I rename them minIndex and maxIndex and leave the logic, including the case where both indices stay 0, untouched.

One comment in quarticSymmetric still mentions c1 as the product used to rebuild the smaller factor. It is prose rather than code, but it now refers to a name that no longer exists, so it still needs a look.

Since this should change no behaviour, a test should fix the returned roots and their order for representative inputs before and after: a cubic with one real root on both signs of r, three real roots with p negative and non-negative, inputs past LIMIT that take the early returns, and quartics that go through both the Ferrari and the symmetric factorisation, sorted with three and four roots. Comparing exact double values is fair here, as the arithmetic is unchanged.